The paging view that should size itself to its tallest page doesn't do so reliably. On the permission screen, the first page with the image should be followed by the NEXT control inside the window, but it can end up pushed off screen. The pager should take the tallest page's height from the first layout.

Right now onMeasure loops over getChildCount() and takes the largest getMeasuredHeight(). Only if that is positive does it turn the height into an EXACTLY spec, and after that it calls super.onMeasure in either case. The catch is that ViewPager probably creates and adds its pages during its own measure pass. On the first layout there are then no children yet, so height stays 0. The pager then measures with the incoming spec and likely fills all the room it is given, which puts NEXT below the bottom of the window.

So I'll call super.onMeasure first, so the pages exist. Then I read their heights, and if the tallest is above zero I measure again with that height as EXACTLY. If it is still 0, the first super result stands, which is no worse than before. The cost is a second measure pass, which is acceptable. A test on the permission screen should check, after the first idle, that the pager's height is above zero and that the bottom of ll_next lies within the decor view's height.